When a user signs up through a social network, the phone-confirmation step opens the code entry screen. Entering the correct code currently closes the whole authorization module. Registration is never completed, so the confirmed number goes nowhere. The right code should instead return to the confirmation step, which then finishes registration and closes the module. Wrong codes should still show an error under the field.

SocnetConfirmController binds the store to the views and handles labels. After the code is sent, it opens the code screen. On a correct code, CodeFragment always calls router.exit(), so the SMS_CONFIRM use case ends the whole module and the store never learns the number was confirmed. The fix has two sides. CodeFragment, for CodeUseCase.SMS_CONFIRM, posts a fragment result and navigates back instead of exiting. Other use cases keep exiting. This controller listens for that result and sends SocnetConfirmStore.Intent.FinishRegistration to the store.

I'm using the Fragment Result API on the parent fragment manager. A direct callback or a shared store is the other option, but the result API survives recreation and keeps the code screen unaware of who asked. The listener is registered with the fragment as lifecycle owner, so it is delivered only when the fragment is started. That covers the case where the result arrives while returning from the back stack. I still need to check that both fragments share the same parentFragmentManager under HostRouter. The FinishRegistration intent, and the label that closes the module afterwards, probably need adding to the store. A test should show that a correct SMS_CONFIRM code triggers registration and then closes the module. It should also show that a wrong code shows "Неверный код" and leaves the user unauthorized.